The test media store can put a file into the trash but cannot take it out. Un-trashing a row leaves the file under its hidden .trashed- name and keeps its expiry. A recovery test therefore cannot check that the photo goes back to its album the way it does on a real device.

Today the update path of MediaStoreTestProvider handles only one direction. When a row is marked trashed, it renames the file to .trashed-<expiry>-<name>, rewrites _data and sets date_expires. An update that clears the trashed flag touches neither the file nor those columns. So after the gallery's recovery, through TrashUtils.doRecovery and the cloud manager's recovery method, the row would still point at the hidden name. The new trash page test expects the photo back in its album. I'll add an else branch for a file whose name starts with ".trashed-". It finds the first '-' after that prefix, because the expiry is digits with no dash. That means an original name that itself contains dashes survives. It renames the file back in the same directory, updates _data only if the rename succeeds, and nulls date_expires.

An alternative is to store the original name in another column. Parsing the name mirrors the way the platform encodes it and needs no schema change.

A test should cover a full trash-and-recover round trip. It should check that the original file exists again, that _data is the original path, and that date_expires is null.